The per-ability counter array in the game screen is called `dirOffsets`, but it has nothing to do with directions or offsets. It holds how many uses each ability has left, with -1 meaning unlimited. Anyone reading the HUD drawing, the ability-use code, the pickup handling in the level code, the save/restore in the player controller, or the tests has to look up the field's comment to learn this. The field should have a name that says what it holds, used the same way everywhere. Game behaviour must not change.

In the game screen, a four-entry byte array named `dirOffsets` starts as {-1, -1, 0, 0} and is reset to the same values during initialisation. Its Javadoc already says it holds the remaining uses per ability and that -1 means no limit. It is paired with `activeFlags`, whose own comment says it is "in step with dirOffsets". The HUD draws the value when it is above 0: at x 163 for values up to 9 and at x 156 otherwise. The ability-use code allows a use only when the flag is 1 and the value is above 0 or equal to -1. After a use, the value is decremented if it is above 1; otherwise the ability is switched off.

The problem is only the name. Every use site reads as if it indexes a direction table, which is misleading next to `selectedAbility`. The code that touches the array shows what it really is. Level pickups set index 1 to -1 and add 3 to indices 2 and 3. PlayerController copies the array into `savedBytesB` and restores it from there. The tests set a count of bolts on index 3 and check that it drops from 2 to 1 after a shot.

I will rename the field to `abilityCharges` and leave its type, visibility and initial values alone. I could wrap it in getter and decrement methods. But Level, PlayerController and both test classes read and write it directly, and adding methods would turn a naming fix into a change in structure that could alter behaviour. I could also just add more comments, but the Javadoc already explains the field, and the name still misleads at every use site. A plain rename is the smallest change that fixes how the code reads. I will also update the `activeFlags` Javadoc so it points at the new name.

Every reference has to change at once or the build breaks. In the game screen that means the declaration, the reset, the HUD drawing, the use check and both decrement branches. In other files it means the four pickup branches in Level, the save and restore loops in PlayerController, and the assignments and assertions in GameMidletLevelTest and GameMidletPlayTest. `savedBytesB` could also get a clearer name, but I am keeping this change to the one field. Comments elsewhere that still say "dirOffsets", such as the one next to the restore loop in PlayerController, need a look so they do not point at a name that no longer exists.

Nothing changes at runtime, so no new test is needed. The existing tests already cover what matters. The play test selects the crossbow with two charges, shoots once and expects one charge left. The level test gives the crossbow nine bolts and cycles until it is selected. Once those tests use the new name, they should compile and pass unchanged. That confirms the -1 handling, the decrement and the HUD path behave as before.